The job screen has several small defects. A hunger or health value of exactly 1 keeps its previous bar tint instead of getting the lowest-range colour. The health bar's vertical scale starts from the hunger value. The age-based check misreads the player's age when the screen first opens. Some job requirement messages leave out requirements the player still lacks. Dialogs can carry over a title, icon or input field from an earlier dialog. Each of these confuses players about their state or about what a job needs, so all should behave correctly.

The hunger and health tint chains test the lowest band with a strict greater-than against 1, while the game-over branch catches only values below 1. So a value of exactly 1 falls through every branch and the bar keeps whatever tint it had. In this file the 71 and 121 bands already use greater-or-equal, so only the lower bound of the first band is wrong. I'll make it greater-or-equal for both bars. The sibling activities have the same gap, and in some of them at 71 and 121 as well, so I'll fix them the same way to keep the screens consistent.

The health ScaleAnimation passes fromYscaleHungry as its starting Y scale. That is a copy-paste slip from the hunger block. If the two Y values ever differ, the health bar jumps vertically at the start of each animation. The fix is to pass fromYscaleHealth. The other screens that build the same animation carry the same slip.

LoadPreferencesEdSkills says outright that its age check reads countAgeYears from a field it never loads. When called from onCreate, that field is 0, so the check sees a newborn player. The smallest fix is to read "Years" from settings next to the bank fields, before the check runs. I still need to confirm that "Years" is the key the age is saved under elsewhere. I'll update the method comment so it says age is now loaded. The rent display still depends on countFromDays and countForRent left over from the last LoadPreferences call. That stays as it is, and the comment should keep saying so.

The requirement messages are put together by hand, one field at a time. For the factory worker, the message names the hostel room and school but never the multiplication table. The job that lists the apartment, university, laws and economy skips college. Head of company names the mansion but not the sports car. If the actual qualification checks test these fields, and I should verify that they do, a player can read the message, meet every listed item and still be refused. I'll add the missing lines, each following the same bracket style as its neighbours.

The builder and jobBuilder fields are probably created once and then reused across dialogs. An AlertDialog.Builder keeps everything set on it. So the rent dialog, which sets no title, can show the birthday title, and any setView from the lottery dialog can come back in a later dialog. Clearing individual properties would be fragile. Creating a new Builder at the top of each method that uses one is simple and clearly right. That covers alertJobAction, the birthday dialog, alertCellarRoom and the lottery dialog. Any other place in this class that uses these fields still needs a look, and the other activities' birthday, game-over and rent dialogs get the same treatment.

For tests, I'd pin down the following. Hunger or health at exactly 1 gets the 1–70 colour, and 0 still ends the game. The health animation's starting Y equals fromYscaleHealth. After a fresh onCreate, the age check sees the stored years. Each affected job message includes the newly listed requirement when it is missing and leaves it out when it is met. Showing the birthday dialog and then the rent dialog leaves the rent dialog without a birthday title. Showing the lottery dialog and then a requirements dialog does not bring back the input field.